The payment-creation-with-approval coroutine depends on unclear single-letter types and methods: the callback type from hb.p_2, a LiveData method j, and dao.execute. It should use the standard LiveData, Gson and Retrofit types, so it compiles against the same APIs as the rest of the payment flow.

Right now CreatePaymentWithApprovalCoroutine posts Resource.loading() to createPaymentWithApprovalLiveData through a method called j. It then posts whatever dao.execute returns for a CreatePaymentContinuation built from dao, templateId and callback, and it types callback as hb.p_2. The neighbouring coroutines (create payment, create template, delete template, cancel payment) are moving to assigning .value directly and to dao.getResult with a lambda that invokes the continuation. If this one stays on the old calls, it won't match PaymentDao, and probably won't compile once those members go away.

I'll alias p_2 to com.google.gson.JsonObject so the signature keeps its name, and assign .value for both the loading state and the result. Inside the getResult lambda I'll invoke the continuation and cast the result to Response<JsonObject>, the same as CreatePaymentCoroutine. Setting .value directly requires this to run on the main thread, which probably holds because it is called from viewModelScope. The cast is unchecked, so a test should confirm that a loading state is emitted first and is then followed by the result.